The parameter of YumDayPlanView.setPlanData is named tmpList, which says nothing about its contents. It should be renamed to describe the day's plan entries, so readers see what the method receives and copies. This is part of a wider cleanup of placeholder local names, with no change in behavior.

setPlanData(String date, List<JSONObject> tmpList) sets the date text. It then builds planList as a fresh ArrayList copied from tmpList, or an empty one when tmpList is null. If planList is still empty, it adds restItem. The name tmpList suggests a throwaway buffer, yet it is the caller's list of plan records for that day. The doc comment already stresses that the list is copied but its entries are not. A clear name makes that contract easier to follow. I am renaming it dayPlanList, which matches how planList is named. I am not changing the logic. The null check, the copy and the rest-record fallback stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. The method signature's types stay the same. Other files in the same cleanup get the same kind of rename, for example url1, holder1 and obj. Since only a name changes, no new test is needed. Existing behavior worth pinning down is that a null or empty input yields the rest record, and that removing from planList does not change the caller's list.